On the digit-entry bet screens, typing a complete number should move the cursor straight to the points field. Today that hand-off runs through a custom reporter object, not the standard Compose focus mechanism, so it is not reliable. The same applies when points entry is rejected. The wanted behaviour: when the number reaches its full length, or a points entry fails, the points field takes real input focus.

Today ModeLambda's mode 1 handles edits to the number field. It keeps digits only, cuts the text to maxLength, and, when the flag is set, removes repeated characters through AppHelpers.uniqueChars. It then clears the error text. It fires Reporter.fire on the captured reporter only when the text has just become exactly maxLength long, which is decided by comparing against the old value before setValue. That trigger is meant to move focus to the points field, but Reporter is not Compose's focus API. The same pattern shows up in PointEntryHandler and AddPointsAction, which call Reporter.trigger or Reporter.report after a rejected entry, and both use ParcelableIntState for their counters.

I'll swap Reporter for androidx FocusRequester and call requestFocus on it. The "just completed" check, the digit filtering and the error clearing stay as they are. The duplicate-removal helper moves to AppHelpers.distinctChars, and I need to confirm it gives the same first-occurrence result. Everything that builds these lambdas has to pass a FocusRequester and MutableIntState instead: ListItemContent (which now carries pointsFocus), PointEntryHandler and AddPointsAction. The requester also has to be attached to the points field's modifier, or requestFocus will throw. A test should check that focus moves only when a number first reaches full length, and not again on later edits that keep it at full length.